The home station list fragment does not build. It imports Kotlin helpers from a `kotlinjvm` package and uses helpers from `common.ViewInfo`, `viewmodel.ViewModelDefaults` and `format.LogFormat`. Those packages do not match what the project and its libraries provide. As a result the home screen, the station list and its shared list view model cannot be compiled or run. The fragment should build against the real Kotlin runtime, AndroidX lifecycle and the project's own utility classes. Its behaviour must stay the same: the same shared view model instance, the same layout choice per device mode, and the same log output.

Today `StationListFragment` lazily gets its `ManageListsViewModel` from the application's `viewModelStore`. If `DabApplication` implements `HasDefaultViewModelProviderFactory`, it uses that interface's factory and extras. Otherwise it falls back to `ViewModelDefaults.factory` and `CreationExtras.Empty.INSTANCE`. Before building the provider, it null-checks the owner, store, factory and extras through `Intrinsics.checkParameter`. In `onCreateView` and `onViewCreated` it logs the layout mode through `LogFormat.name`. Mode 3 gets the grid layout and a vertical list, and every other mode gets the list layout and a horizontal list. None of that logic is wrong. The breakage comes from references that do not resolve: the `kotlinjvm` imports, the `checkParameter` method, and the `ViewModelDefaults`, `LogFormat` and `common.ViewInfo` helpers.

I want to point each reference at something real rather than recreate the missing helpers. `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`, and `KClass` in `kotlin.reflect`. The Kotlin runtime's null check is `checkNotNullParameter`, and it takes the value first and the parameter name second. That is the reverse of the current calls, so each call must swap its arguments. If I only renamed the method, the calls would not compile, because the value would sit where the parameter-name String belongs. For the fallback factory, AndroidX already offers `ViewModelProvider.NewInstanceFactory.getInstance()`, which is the natural replacement for a home-grown default. The layout-mode name moves to `util.ViewInfo`, which the sibling code is also moving onto. Writing a fresh `LogFormat` would just keep two helpers doing the same job.

There are edge cases to check. `NewInstanceFactory` builds view models through a no-argument constructor. If `DabApplication` ever stops providing a default factory, `ManageListsViewModel` would need such a constructor, and that still needs a look. `DabApplication` probably does implement the default-factory interface, in which case the fallback never runs. `ViewInfo.name` needs to give the same text for each layout mode that `LogFormat.name` did, so the log lines stay comparable. I also need to confirm that `util.ViewInfo` really has the `name` method, and the `build` method the recycler view relies on. The provider class `t_2` has an unclear name, but it resolves as it is, so I leave it alone. The same goes for `ViewUtils.qualifiedName`, whose import is already correct.

The same cleanup has to happen elsewhere. `StationListRecyclerView` also logs through `LogFormat.build`, which should become `ViewInfo.build`. It also calls `RecyclerView.K` for a child's position, which should become `getChildLayoutPosition`. `HomeFragment` drops its `defaults.ViewModelDefaults` import and moves to the real `ActionBar`, `ResourcesCompat`, `CountDownTimer` and `NavController`. It also reads the first visible position through `findFirstVisibleItemPosition()`. Any remaining users of the removed helpers need the same treatment before the build is clean.

A test should pin down several things. The fragment must compile and attach. Two fragments asking for the view model must get the same instance from the application store. A null owner, store, factory or extras must still fail with the correct parameter name. Layout mode 3 must produce the grid inflation and a vertical layout manager, and any other mode the list layout and a horizontal one. The `onCreateView` and `onViewCreated` log messages must still carry the mode name.